The click listener that opens a chat from a friend's detail screen uses unclear names like paramFriendDetail, paramView and localBasicNameValuePair, which makes it hard to read and maintain. Tidy it up to match the other listeners, keeping behavior exactly the same.

FriendDetailChatListener keeps a reference to its FriendDetail owner. On click it builds a "userId" BasicNameValuePair from friendDetail.friendId and passes it to ActivityLauncher.startWithParams, along with friendDetail.activity and ChatActivity.class. Nothing is wrong with the behavior. The trouble is the naming: the constructor argument, the view parameter and the one-use local all carry generic param/local prefixes. I'm renaming the constructor argument to owner and the click parameter to view, and the same kind of rename is going into sibling listeners like FreshPlanningListener.

For the local pair I could give it a better name, as FreshPlanningListener does with keyParam. Here it's used exactly once, so I'm building it inline in the NameValuePair array instead. The key "userId", the value, the target activity and the launcher call all stay identical. No callers change, since the constructor signature only changes its parameter name. A test should confirm that a click still starts ChatActivity with userId set to the friend's id.